The codebase has collected dead and roundabout code that clutters the lint/IDE warnings and makes the parsing logic harder to read. This includes unused imports, locals that are assigned and never read, copies of strings that add nothing, and a needlessly reflective array allocation. The goal is a cleanup pass that removes this noise across the feed-handling and string-extraction code while keeping behaviour exactly as it is now. That way real warnings stand out and later changes are easier to review.

In StringExtractor, parseDate copies retLastBuildDate into tLastBuildDate and then searches only that copy for the month and day names. Since String is immutable and nothing reassigns either variable between the copy and the loops, the copy is pure noise. I can search retLastBuildDate directly. cLastBuildDate is still built from retLastBuildDate, so the index found by indexOf still lines up with the char array used by copyValueOf. The token split allocates its 2×2 String array through java.lang.reflect.Array.newInstance with a dimensions array and a cast. A plain new String[2][2] gives the same shape with null elements, and it lets me drop the reflection import. I'm keeping the existing logic around the array, including the odd "[||]+" delimiter; changing that is out of scope.

The same sweep covers the neighbours. In FeedParser, the nameURL and cityName locals duplicate the member assignments, and the text temp before setTitle is redundant. In LoadFeedTask, the HttpsURLConnection variable is never assigned, so its disconnect branch never runs. The "ABCD" + "://widget/id/" concatenation becomes a single literal with the same value. None of this should change output, so a test should pin parseDate's results for a string containing full day and month names, and for one containing none, where both come out as "". It should also check that the token array still holds two rows of two.